The credible plan job tests mostly drive the app by calling methods and `performClick()` directly. They call `dialog.onItemSelected` with database objects, `plan.onCrediblePlanSignatureList()`, and `clickMenuItem` on the shadow activity. This skips the path a caregiver's finger takes, so a row that cannot be tapped, a hidden button, or a drawer covering the list would go unnoticed.

I want these tests to use real touches and to pick selector items by their visible text. I also want coverage for two flows no test exercises today: opening a plan from its list row and seeing its header, and "Print Selected" with a single component ticked.

Today the test helpers mostly reach into the app. `select` clicks the header field, idles the looper, finds the `SelectorDialog`, and calls `onItemSelected(0, item)` with an `ISelectable` loaded from `DBManager`. That is why `Program` and `ISelectable` are imported. Saving goes through `shadowOf(plan).clickMenuItem(R.id.action_save)`. The signature list opens by calling `plan.onCrediblePlanSignatureList()` outright. `planList` launches the dashboard with `loginOnline()` itself. Each of these can pass even when the screen a user sees would not let the action happen.

I'll move every tap onto the `JobTestSupport` touch helpers. `touch`, `pickInDialog`, `findText`, `waitForText`, `closeDrawer`, `dashboard` and `returnResult` probably live or will live there, and I need to check that each exists with the behaviour I assume. Two assumptions matter most. `touch` probably idles the main looper itself, which is why the explicit `idle()` calls after clicks can go. `pickInDialog` chooses a row by its label. With labels in place, the selectors take "Home Care", "Care Plan" and "Standard care plan" instead of ids 21, 61 and 76. Those strings must match what the fixture data shows for those ids.

A real touch exposes real layout problems. The client list probably opens with its navigation drawer visible, so I close it before tapping a client. The add button hides behind a floating menu: the last child of `fragment_credible_plan_list_add_cp` is the "+" that expands it, and only after that is `fragment_credible_plan_list_add_fab` reachable. Save has to be the toolbar's `action_save` view found in the hierarchy. That only works if the menu item is shown as an action, and I still need to confirm it. The "Signatures" text appears more than once in the plan's component list: each component has one and the plan has its own at the end. So I need a `lastRow` helper that scrolls the `RecyclerView` to its last position and keeps the last matching row across the visible children. It retries inside `waitFor` because layout after scrolling is not immediate.

Removing the `performClick` asserts loses nothing, because the touch helper should fail if a view cannot take the touch. The `SelectorDialog` lookup by the type's key stays as a check that the right selector opened.

For new coverage, the plan-list test will tap the row itself and wait for "Problem - Fall risk" to render. It will then tap the start date, formatted as MM/dd/yyyy thirty days back, which matches the list's own assertion, to expand the header. It should then find `R.id.program` shown, with "Home Care" as the `ArrowTextRow` secondary text. The print test gains a second pass. It presses the dialog's neutral button (`button3`, "Print Selected"), launches `SelectCrediblePlanComponentsToPrintActivity` from the started intent, waits for its components, ticks the first `component_check_mark` and presses `print`. It waits for that activity to finish and hands the result back to the clients activity. Finally it checks that a new print document arrives and that the file at the earlier PDF path plus `_components_selected` starts with `%PDF-`. I need to confirm that suffix is the name the print adapter actually writes.

One risk is the swap from `performClick` on `R.id.copy`, `R.id.delete` and `R.id.print` to touches. If those row buttons are partly covered, say by the fab menu, the tests will now fail. That is the point, but I should watch for it to be sure the failure is real and not a flaw in the helper.